On the outstanding bill-wise voucher detail screen, the results of a swipe-to-refresh or reload can get mixed up with paging requests that were already in flight. A page request that is still delayed, or still waiting on the network, can land after the list has been cleared. It then appends old rows or wipes the state of the new load. A failed next-page request also hides every row already loaded and shows the "no data" message. Refreshes should only show results from the current load. A paging failure should keep the rows that are already visible and show the empty state only when nothing was loaded.

Right now callDetails() clears outstndingbbillwisedeatillist, notifies the adapter, resets currentPage to PAGE_START and starts a fresh load. Loading the next page does not call sendRequestExpense() at once. It bumps currentPage and posts the call through a Handler with a 1000 ms delay. Nothing cancels that Runnable. The ApiCallingInterface callbacks also never check whether the load that started them is still the current one. So a refresh during that second of delay, or while a response is on its way, lets the stale request run or its onSuccess append rows, change isLoading and totalCounts handling, or add and remove the footer on a list that belongs to the new load.

I want a plain integer generation counter on the activity. callDetails() increments it. The paging Runnable captures the value when it is posted and only calls sendRequestExpense() if the value still matches. sendRequestExpense() captures it too, and both onSuccess and onFailure return early on a mismatch. I could instead keep a reference to the Runnable and removeCallbacks it. That still would not cover a network request already sent, and ApiCallingHelper probably has no cancel hook I can rely on. The counter handles both cases the same way and needs nothing from the helper.

onFailure has a separate bug. It sets isLastPage, removes the loading footer, and then always makes tvNoData visible and the RecyclerView GONE, so one failed page hides rows the user was already scrolling. I'll keep isLastPage = true and the footer removal. The empty-state swap should happen only when outstndingbbillwisedeatillist.size is 0, and the comment above it should say the same. A stale failure ignored by the generation check leaves state untouched, so a fresh load that is still running is not marked as the last page.

Tests should cover several cases. A refresh during the 1000 ms delay should mean the delayed call never fires. A success or failure arriving after callDetails() should not change the list, isLoading or isLastPage. A failure with rows present should keep the RecyclerView visible. A failure with an empty list should still show tvNoData. The first load after a refresh should still behave normally.